Screen transitions in the auction warehouse screen (and many others) use raw numeric animation IDs. These values break whenever resources are regenerated or reordered, so the slide-in, bottom-in, stay and right-out animations risk being wrong. Transitions should reference the named animation resources.

AuctionWareHouseActivity calls overridePendingTransition with hard-coded integers in three places: when opening the checked-goods screen for result (2130772035, 2130772012), when opening UpdatePriceActivity (2130772007, 2130772012), and in finish() (0, 2130772041). These numbers only match the anim resources while the generated R IDs stay exactly the same. Any resource addition or build change can silently point them at the wrong animation or at no valid resource. I map them to R.anim.slide_in_right, R.anim.bottom_in, R.anim.stay and R.anim.right_out, keeping the 0 enter value in finish(), which means no enter animation.

I am not defining new animations. I am only referencing the existing named ones, so the transitions should look as they do today. The same literals appear across many activities and adapters, so I apply the same mapping everywhere. Where a file's R import is unclear I use the fully qualified com.solraren.chinawhisky.R. A quick check is that every mapped name resolves to an anim resource, and that a search finds none of these integers left in overridePendingTransition calls.